In the shop message screen, the base query string used for goods list requests is built twice: once in onCreate from businessId, and again when the business details reply arrives, which rebuilds it with the identical value. The duplicate assignment and its now-confusing comments should go, so that it is clear where the query comes from and the behaviour stays the same.

Right now onCreate reads businessId from the intent and sets getStr to "?businessId=" + businessId + "&" before calling businessData(). Inside the business reply handler, getStr is set again from the same expression. The comment beside that second assignment is the one that explains the format. Meanwhile the comment in onCreate claims the reply sets getStr. The field's own doc also says it is set in two places. businessId is not reassigned between these two points in the lines I can see, so the second write probably yields the same string and only muddies where the value comes from. I still want to check the rest of the class for any code that writes businessId later.

I keep the assignment in onCreate because it runs before the first request and before businessData(), so every query built on getStr has it ready. The reply-time copy is the one to remove. Along with it I move the format example into onCreate, fix that comment so it no longer says the reply sets getStr, and trim the field doc so it names only onCreate. A test should check that after onCreate, getStr equals "?businessId=<id>&", and that it still holds that value after the business reply has been handled.